Popup lifecycle hooks across the app rely on a project-local callback base class, `callback.PopupCallback`, instead of the XPopup library's own callback type. The dialogs in AddWebDacActivity and the other screens should use the library's callback directly. This keeps one source of truth, so the local wrapper can eventually go away without breaking any screen.

In AddWebDacActivity, the device-picker click handler builds an XPopup and passes an anonymous `PopupCallback` from the `callback` package. Its `onShow` override clears and refills the device list, and the comment there warns that without the clear, repeated openings stack duplicate rows. The XPopup builder's `setCallback` takes the library's callback type, so the local class is probably just a thin subclass or alias of `com.lxj.xpopup.interfaces.XPopupCallback`. I want to switch the import and the anonymous class to `XPopupCallback` and keep the override body exactly as it is. I'm not adding an adapter, because a project-wide rename keeps every call site consistent.

The same swap has to happen everywhere `callback.PopupCallback` is used. That covers the Java screens such as TaskFragment, SambaFragment, WebActivity, AddSftpActivity and BottomFileActionDialog, and the Kotlin ones that subclass it with `object :`. Each override (`onShow`, `onCreated`, `beforeShow`) needs to exist on `XPopupCallback` with a matching signature. I still need to confirm that against the library. I also need to check whether the local class supplied default behaviour that the overrides rely on. A test should check that the device popup still lists each device exactly once after being opened more than once.